The player and reminder screens carry confusing names. The player's view contract is called PlayerView2, the reminder presenter is ReminderPresenter2, and the activity has a helper named createMediaSource2, yet none of these has a first version beside it. The player presenter is also a concrete class that sits where its contract's name should be. We want plain, consistent names: each screen should have a presenter contract and a view contract with clean names, and the concrete presenters should be clearly marked as implementations. Behaviour must not change; this is purely about readability and clear dependencies.

PlayerProvider is a Kodein factory lambda, typed as Lambda and Function2 over Kodein and PlayerActivity. It builds the concrete player presenter from the view plus three activity-scoped Instance lookups. Those go through KodeinAwareKt.With on kodein.getKodein(): the meditation, progress and user repositories. The DirectoryCleaner is fetched without the With step. Today the class it constructs is named PlayerPresenter. That name belongs to the contract the activity and tests should depend on, so I'm moving the concrete class to PlayerPresenterImpl, which implements PlayerPresenter. Along with it, PlayerView2 becomes PlayerView and ReminderPresenter2 becomes ReminderPresenterImpl.

In this provider I only retarget the types. That means the Lambda and Function2 type arguments, the invoke return type, the import and the constructor call. The constructor arguments keep their order and lookups: the same Ref classes, the same With-scoped versus direct split, and the comment about DirectoryCleaner. The new constructor takes the view, the meditation, progress and user repositories, the DirectoryCleaner and then a SchedulerProvider, so the remaining arguments must still line up in that order. I could keep the concrete name and call the interface something else. But then every consumer would carry an odd name, which is the kind of naming we're removing.

Elsewhere, PlayerActivity has to implement PlayerView, and any Kodein binding that registers PlayerProvider.INSTANCE should be checked. Whether it is keyed by the interface or by the impl type still needs a look, or lookups may stop resolving. A test should pin down that invoking the provider with a Kodein and a PlayerActivity returns a PlayerPresenterImpl bound to that view, built from the same lookups as before.